In the sign-up operation, the abstract hook `getRegistrationResponse` is misleadingly named. It does not return a registration response. It returns an unexecuted Retrofit call that is enqueued later. The hook and its override should be renamed so the name says what it returns, which keeps the sign-up flow easier to read and extend.

Right now `BaseOperationUserSignUp` cancels any pending `mCall`, then asks the subclass for a `Call<RegistrationResponse>` via `getRegistrationResponse`, and enqueues it with a retrofit2 callback. The name suggests the method yields a `RegistrationResponse` (or performs the request), yet it only builds the call. The actual response arrives asynchronously in the callback. That mismatch is the whole problem. Behaviour is fine, but the name misleads anyone reading or implementing the hook.

I'll rename the abstract method to `getRegistrationCall`, keeping the same signature and `@NonNull` parameters. I'll update the single call site in the base class, and also the override in `OperationUserSignUp`, which still delegates to `CSAApiClient.getInstance().signUp`. Since the method is protected and abstract, any other subclasses or test doubles probably override it too. I still need to search for them, or compilation will fail. No behavioural test changes are needed. Existing sign-up tests should simply keep passing, confirming that the call is still built and enqueued.